Logging is split across several differently named classes and packages: Logger2 in app.logging and in logging, AppLogger in log and in logging, and ObrolioLogger in app.log. Every service and view should use one logger from one package, so that the code compiles against a single API and is easier to maintain.

BleLocationService imports app.logging.Logger2. In its constructor it builds a Logger2 from the context and calls initialize() on it, then keeps it in a protected field. Because the field is protected, subclasses probably touch it too. Across the project, the same idea lives under several names and packages. The consolidation target is app.log.AppLogger. Every Logger2 is built from a Context, and the sibling services call initialize() on it in one place and init() in others. That means AppLogger has to offer both, or the callers have to be aligned, and this needs checking.

The change here is a mechanical swap. I update the import, the constructor call and the protected field type. I keep the initialize() call and do not change how the service logs. I don't add a wrapper or alias around Logger2, because leaving a second name around is what caused the sprawl. Subclasses that declare Logger2 variables or rely on Logger2-specific methods still need a look. A compile of the whole module is the real test, together with a check that the BLE service still logs on startup.